The classroom test helpers do not support the new journeys for class comments and video comments. A test cannot put a comment from a different user on the server, so there is no way to check that such a comment offers "投诉" instead of "删除". Screens built on the class player also never settle under the test looper, because the player's app bar requests a new layout every time it is laid out. Both gaps need to be covered so these journeys can be tested.

Right now devicePlayers() configures ShadowMediaPlayer to behave like a device: errors are emulated, data sources play for a fixed length, and seeks don't report back. It leaves the Choreographer alone. With Robolectric's default, frames run immediately. The class player's app bar requests a new layout on every layout, so each layout pass schedules another one straight away and the loop never yields. On a device those passes are spread over frames. I'll pause ShadowChoreographer and set a 16 ms frame delay so frames follow the clock. This belongs in devicePlayers() and not in each test, because every test that uses the device players wants the same behaviour. The waitFor/settle helpers probably advance the clock already, but I still need to check that the existing player tests hold up with frames paused.

For comments, the comment test needs a second user's comment to exist so it can check that only your own comment offers delete. I'll add a helper, comment(), that creates a user in the store with a fresh nextId, sets its phone number and a nickname taken from the tail of the phone, and logs it in. It then POSTs to /user/common/comment/add with that token, sending type, dataId, content and rootCommentId 0. Going through the real endpoint is better than writing into the classroom store directly, because the comment then gets ids and ownership the same way the app's own comments do.

A test should pin down that the other user's row shows "投诉" and no "删除". It should also check that deleting your own comment leaves only the first comment on the server.